Rotating the phone while using the resistor search screen should not lose anything. After someone types a value, picks a unit and a tolerance, and gets a colour-band answer, turning the device must leave the same screen in place. The typed value, the chosen tolerance and the displayed band result should all still be there. Today nothing checks this, so a rotation regression would go unnoticed. The same guarantee is wanted for the band calculator screen.

The search test builds the SearchResistor activity with Robolectric and keeps only the activity from setup(). Without the controller, a test has no way to push a configuration change through the activity. So I hold the ActivityController as a field and take screen from it. That way existing tests that use screen, view(), text() and find() keep working unchanged. A new test can then switch the qualifiers to landscape and call configurationChange(). I could rebuild a fresh activity and compare the two, but that only tests a cold start, not a rotation of the running screen.

The test runs find("4.7", "kΩ", "5") first, then rotates. It checks four things afterwards. The controller must still hand back the same instance via assertSame, which means the activity handles the change itself rather than being recreated. TextBox1 must still read "4.7" and Button6 "5". Label6 must still show "4.7 kΩ: yellow, violet, black, brown, gold". If the activity were recreated, lookupInFormEnvironment on the old screen would probably point at stale components, so the sameness check comes first. The calculator test gets the same controller refactor and a matching rotation test on its chosen bands. That one also asserts the landscape orientation actually took effect, so a no-op rotation can't pass silently.